The level-1 category and brand screens are hard to read and maintain. The filtered category list is built as a raw List and cast back to Level1Classify on every read. The tab-centering scroll math uses names like temp, toHeight and realToHeight that hide what each value means. In the brand screen, a field called context2 leaves it unclear what it holds. I want this code readable and type-safe, with the screens behaving exactly as they do now, so later changes to tab focus and scrolling are less error-prone.

In GoodsCategoryLevel1Activity, the response handler gathers the kept categories into `shownClassifies`, which is declared as a raw `List`. When the tab strip is built, each element comes out through an explicit `(Level1Classify)` cast. The compiler therefore checks nothing about what goes in. The mistake is in the declaration alone: it should be `List<Level1Classify>`, and the cast at the read site can then go. I'm leaving the unchecked cast of the incoming `list` alone. It comes from the callback signature, so tightening it is a separate concern.

The scroll-to-tab method computes the tab's vertical centre from `getTop()` plus half the measured height, reads the screen height, and posts a scroll to the centre minus half the screen. The variables are named `temp`, `toHeight` and `realToHeight`. I'll rename them `tabCenter`, `screenHeight` and `scrollY` so the comment's worked example reads directly off the code. The arithmetic stays identical, including the negative target (440 − 540 = −100) for tabs near the top. I'm not changing the loop that refers to `index` rather than `i`; that belongs to a behavioural fix, not this cleanup.

BrandsLevel1Activity has the same scroll method and gets the same renames. Its `context2` field becomes `activityContext`, which also updates the inflater call and the screen-height lookup. Nothing else should be referring to the old field name, but a project-wide search is worth doing. No new behaviour comes in, so tests only need to confirm the build compiles without the raw-type warning and that tab focus still centres the same tab at the same scroll offset.